The settings button's spin animation, in both the open and close directions of the settings panel toggle, passes a repeat-mode constant where the rotation's pivot type belongs. The button spins correctly today only by coincidence, and the code misleads anyone who reads it. It should say plainly that the button turns about its own centre, with no visible change in behaviour.

When SettingsPanelToggle opens or closes the panel, it builds a RotateAnimation of 360 or -360 degrees with a 0.5f pivot on each axis. The pivot-type arguments are Animation.RESTART, which is a repeat mode and not a pivot type. It works because RESTART has the same integer value as RELATIVE_TO_SELF. The 0.5f values are therefore read as fractions of the button's own size, and it turns about its centre. So this is a wrong-meaning fix, not a behaviour fix. If the constants' values ever differed, the pivot would silently change meaning.

I'll pass Animation.RELATIVE_TO_SELF in both branches and import Animation instead of writing the fully qualified name. I'm not switching to ABSOLUTE with pixel coordinates, because that would need the view's measured size and would break with layout changes. Related cleanups elsewhere replace the literal -1 and 1 brightness values with WindowManager constants, the mode 0 with Context.MODE_PRIVATE, and drop redundant long casts. A check should confirm the button still spins in place, 400 ms, linear, keeping its final state, in both directions.